In the user collection list, the code that groups entries under day headers turns the reflected date value into text with a redundant cast to String wrapped around the toString() result. This is noise that hides what the grouping does. The wanted outcome is the same date-header behaviour with that expression reduced to its plain form.

Right now, in both date branches of UserCollectionFrament, the value comes from getFooterDate or getcreatDate via invoke. The code calls toString() on it, casts that result to String, and splits on a space, keeping the part before the first space as the day key. The cast does nothing, because toString() already returns a String. It only makes the reader wonder whether the invoke result is expected to be a String already. I am dropping the cast and keeping the toString().split(" ")[0] chain, so the key is computed exactly as before. Entries with different times on the same day still share one header.

Behaviour stays the same for nulls too. The footer branch already checks that invoke returns non-null. The creation-date branch never had that check, and it still calls toString() on a possibly null result, so that edge stays as it is. A test should confirm that entries from the same day but at different times still fall under one header, through both the footer-date path and the creation-date path.